The progress screen lists check-ins in the wrong order. Entries are ordered by their timestamp text, which starts with the day of the month, so an entry from the 31st shows above one from the 1st of the next month. Morning and evening times are also indistinguishable. The list should show the newest check-in first. Screens should also stop leaking database handles and cursors.

Progress.getAllItems sorts by COLUMN_STATUS DESC. That column holds text written by Challenge with the pattern dd-MM-yyyy-hh-mm-ss. A plain string sort therefore orders by day, then month, then year. On top of that, hh is the 12-hour field with no AM/PM marker. I could change the stored format to something sortable, but existing rows already hold dd-MM-yyyy text, and the visible status text would change. So I keep the stored text as it is and sort on an expression instead. It joins substr(status,7,4), substr(status,4,2), substr(status,1,2) and substr(status,12), giving year, month, day and then the time, and sorts that DESC. For the time part to order correctly, Challenge has to switch to HH. Rows already written with hh stay ambiguous within a day.

While I'm here, I'll close each cursor after reading its sum in onCreate. I'll also close helper in onDestroy, and do the same in Challenge and Statistics. The test should overwrite the status values with dates that cross a month and a year boundary, including an evening time. It should then assert the exact row order, rather than copying the query's own ORDER BY.